When the audio output capabilities change during playback, for example when a receiver or headphones are connected, the player is rebuilt and playback stops with nothing loaded. The stream that was playing should keep going on the new player from the same position, and a live stream should resume live.

Today the audioCapsChanged handler runs on the main dispatcher. It logs the new caps, calls recreatePlayer() if a player exists, and refreshes stream info when stats are visible. recreatePlayer probably just tears down the old ExoPlayer and builds a new one. Nothing is prepared on the new instance, so the user ends up with an empty player. The fix is to remember, before the rebuild, whether the old player had any media items and what getPositionMs() reports. After the rebuild, if media was loaded and currentStream is set, the handler calls prepareUrl with the stream's url. It seeks to the saved position, or 0 for live streams, which is presumably how prepareUrl handles live-edge playback.

I capture both values before recreatePlayer, because afterwards the item count and position come from the new, empty player. I leave recreatePlayer itself alone, since other callers may not want a reprepare. I still need to check that prepareUrl does not reset currentStream or trigger a second caps callback. A test should cover three cases: a VOD stream resumes near the same position, a live stream restarts at 0, and an idle player with no items stays idle.